The distance check in the location code uses a private helper called `Common_sin2` to square a sine. The name reads like a member of the `anywheresoftware.b4a.keywords.Common` library, but it is a local method. It also doesn't say what it computes. I want the helper renamed so its purpose is clear and it follows the file's underscore naming for local subs. Behaviour must stay the same.

The haversine-style check parses `_lata` and `_lona` to doubles and halves the latitude and longitude differences in radians. It then builds `_a` from the squared sine of `_difflat` plus the cosine-weighted product `Sin(_difflon)*Sin(_difflon)`. The first term comes from the private static helper `Common_sin2`, which returns `Sin(_value)*Sin(_value)`. The `Common_` prefix makes the call look like it lives on `anywheresoftware.b4a.keywords.Common`, next to the real `Cos`, `Sin`, `ATan2` and `Sqrt` calls. That misleads readers. The "2" also doesn't say whether it means a doubled angle or a square.

I'll rename it to `_sinsquared`. The leading underscore fits the other local members, such as `_checklocationsettingstatus`. The call inside the `_a` expression must change at the same moment, or the file won't compile. Other callers of `Common_sin2` may exist elsewhere in the file, so I'll search for them too. I'm leaving the longitude term written out as an explicit product so the change stays a pure rename. Since the arithmetic is identical, a test only needs to confirm the distance check returns the same result as before for a near and a far coordinate pair.